The input adapters in app.adapter2 still refer to the GraphQL and JSON plumbing through opaque names like o8.b_2, o8.o_2, o8.d_2, s8.e_2 and s8.f. Nobody reading PlaylistInfoAdapter, or its siblings, can tell from the signatures what the reader, writer, scalar registry or adapter helpers actually are. I'd like these adapters to refer to those types by their readable names, so the code can be reviewed and maintained. Serialization behaviour must stay exactly the same: same keys, same order, same omission of unset fields.

PlaylistInfoAdapter serializes UpdatePlaylistInput for writing only. Its d method always throws through Assertions.failure with "Input type used in output position". Its f method writes description, title and visibility, and each one only when the value is an app.graphql2.b0_2.b_2. Every part of this refers to opaque names. The adapter interface is o8.b_2, the scalar registry is o8.o_2, the reader is s8.e_2, the writer is s8.f, and the helper combinators live on o8.d_2. The logic is fine. The trouble is that the types explain nothing, and the sibling adapters (PlaylistAdapter, ThemeAdapter, ColorInfoAdapter, AppInfoAdapter) have the same problem.

I'm replacing each opaque reference with an import of its readable counterpart. Those are Adapter, Adapters and CustomScalarAdapters from app.graphql2, plus JsonReader2 and JsonWriter from app.json2. The changes follow from that: the adapter type becomes Adapter<UpdatePlaylistInput>, the d and f parameter types change, and the o8.d_2.d / .e / .b(...) calls become Adapters.d / Adapters.e / Adapters.b with the same nesting. I'm not renaming d, f, J0, or the app.graphql2.b0_2.b_2 check in this pass. Those are overrides and calls tied to the interfaces, and changing them would ripple much further. A typealias layer would be a quicker alternative, but it would leave the opaque names in place as the real ones, so direct imports read better.

The other adapters in this package need the same treatment. Any other code that still names the o8 or s8 types probably needs a look too, so nothing is left half-migrated. A test should pin down the output of f. With nothing set, no keys are written. With only title set, just "title" goes out. With all three fields set, the keys come out in the order description, title, visibility, and visibility goes through VisibilityAdapter. Calling d should still throw.